The remind presenter no longer compiles now that the shared response wrapper, BaseModel, carries a type parameter for its payload. The delete, update and add reminder calls still declare the bare wrapper type. They need to match the service API's new return types so the module builds again, with behaviour unchanged.

RemindPresenterOld makes three service calls: delRemind, updateRemind and addRemind. Each result goes into a local declared as a nullable BaseModel. The code then checks model?.isSuccess!! and calls onResult with true or false. BaseModel is being made generic elsewhere in the project, probably so callers can read a typed data payload. Once that happens, the raw BaseModel declarations stop compiling, since Kotlin has no raw types. The fix is to declare each local as BaseModel<Any>?. None of these three callers reads a payload, so Any is the honest choice and nothing more specific is needed. I still need to confirm that the serviceApi methods declare BaseModel<Any>, and not a star projection or some other argument, because Kotlin generics are invariant and any mismatch fails the assignment.

The success check and the onResult paths stay exactly as they are. That includes the existing !! on isSuccess, which still throws if serviceApi is null. That behaviour is outside this change. Other presenters and the interface that declares these calls probably need the same update, so I will search for every other BaseModel use. No new behaviour needs a test. The check is that the project compiles and that existing callers still get the same true or false results.